The view binding classes for the lasso menu popup and several other layouts look up child views through `R.ViewIds` or `R.id_2` instead of the standard `R.id` resource class. These references do not match how the project's resource IDs are exposed, so the bindings need to be fixed. Every `bind` method should resolve its child views through the normal `R.id` constants. Behaviour should stay the same: a missing view should still be reported by its ID.

In `LassoMenuPopupLayoutBinding.bind`, each required child is looked up with `ViewBindings.findChildViewById`. The lookup uses an ID taken from `R.ViewIds`: `ai_create`, `beautify_stroke`, `change_color`, `copy`, `cut`, `delete`, `menu_container`, `paste` and `rotate_and_scale`. It is unclear why these come from `R.ViewIds` rather than `R.id`. Sibling bindings use the same form, and `LassoMenuPopupLayout140Binding` uses `R.id_2` in the same way. I want all of them to use `R.id`. The nested `missingId` block and the `id` variable carrying the failing ID stay as they are, so a null lookup still exits with the right ID for the error.

I considered adding aliases so that `R.ViewIds` keeps resolving. That would keep a second naming scheme alive for no benefit, so I'm replacing the references directly. The same swap applies to the pick-color, lasso-tip, alpha and brush progress, switch-image, recent-color, font-preview and brush-size bindings. It probably applies to other binding files as well, so I still need to search the project for any remaining `R.ViewIds` or `R.id_2` use. I also need to check that every name, including mixed-case ones like `item_recent_color_selectView` and `size0_circleView`, exists as an `R.id` entry. A test should inflate each layout and bind it successfully. It should also confirm that removing one child makes the error name that child's ID.